The live price ticker on the stock detail screen no longer fits the screen. The candle type has moved to the app's own model package, and the chart there has been replaced by an in-app chart view. The ticker must keep adding a candle and refreshing the chart every tick.

Today the ticker does three things on each run. It builds a flat candle, with every price argument set to the same tick price. It appends that candle to activity.priceHistory. It then pushes the list to binding.klvKline through updateData and setBuyDataList, and reposts itself after 2000 ms. Two things break it. PaperTStockDataActivity's priceHistory now holds app.model.CandleData, so the old chart.CandleData import no longer matches. The detail screen's binding probably now exposes the new chart as chartGraph, not klvKline. That field and gmtTimeZone are also no longer private on the activity, so this task can reach them.

I'll switch the import and retarget both calls to chartGraph. The new view offers the same updateData and setBuyDataList methods, so the rest of the task stays as it is. The view keeps a reference to the list and reads it again on every draw, so passing the same growing list is fine. It only draws markers for candles that are marked, so plain ticks will probably show none. A test should check that one tick grows priceHistory by one candle and hands that same list to the chart.